On the booked-rental details screen, the 取消规则 (cancellation rules) entry has no test coverage. Nothing checks that it can be scrolled into view or that tapping it opens the refund rules' web page. Users rely on it to learn refund terms, so that behaviour should be pinned.

Today the test for the book-rental job scrolls the details screen to confirm that the booked pick-up time and the pick-up note are visible. It then moves straight on to the 取车 button. The cancellation-rules control sits on the same screen, and nothing exercises it, so a broken link or a wrong target page would pass unnoticed.

I'll find the control by its 取消规则 text with Screens.control and assert that it scrolls into sight, the same way the earlier checks do. Then I'll tap it through Screens.touch at its on-screen position, not by calling its click handler directly, because a tap at the real spot also catches layout or overlap problems. The check for where it leads uses Screens.started on details for WebviewActivity, reading the URL extra under Constans.htmlUrlKey. I'll assert only that the URL contains "refund-rules.html" instead of matching it in full, so the test doesn't depend on the host or base path. No production code needs to change for this.